The travel module's shared config helpers are moving to a different set of names, and the hotel room-info view model still calls them by their old names. That covers the area and floor suffix formatters, the Panhe supplier check and the image-preview launcher. Once the config package uses the new names, this screen no longer compiles. The screen should build again against the renamed helpers and behave exactly as it does now. That means the same facility tag texts, the same rule for when the facility section shows, the same room id in the price request, and the preview still opening on the first picture.

Today the view model fills the room-area and floor facility tags through `ensureAreaSuffix()` and `ensureFloorSuffix()`. It does this in two places: once from the incoming request when the screen first renders, and again from the room detail response. It shows the facility section only when `isPanheSupplier()` is false. The same check decides whether `roomReq.roomId` or null goes into the price-calculation request. Tapping `countBl` calls `showImagePreview(context, data.pictures, 0)`.

All of these live in the module's config package. The renaming is module-wide: the confirm, user-edit, user-list and LvYueTong view models are switching to names like `getUserInfo`, `getKeyword` and `getLocationCenterPoint`, and request fields are being renamed as well. This file has to follow so it resolves against the new names. Here the new names are `area`, `floor`, `isSupplier` and `start`.

I'm doing a plain rename at every call site. The alternative would be to keep the old names alive as deprecated forwarding functions in config. That would leave two names for one behaviour, and the rest of the module is moving in the same step anyway. Nothing about the logic should change. The supplier check stays exactly as it is, negated in the facility-section `if` and un-negated in the `if (...) null else roomReq.roomId` argument. The preview index stays 0. The nearby comment still says Panhe, and that remains accurate about the behaviour even though the function name no longer says it.

A few name-resolution risks need checking. `start` is very generic. If `BaseViewModel` or this class has a member called `start` with a compatible signature, that member would win over the imported top-level function, and the click would silently do something else. I need to confirm no such member exists. `req.floor.floor()` also reads oddly. It should resolve to the config extension on the floor property's type, probably a String. If that property were a Double, `kotlin.math.floor` could come into play, so I'll check the type. `area()` and `isSupplier()` are generic too, and I'll make sure nothing else is imported under those names.

For verification, a test should pin down the facility tag texts for an area and a floor value, both with and without the suffix already present. It should check that the facility section is hidden and the price request carries a null room id when the supplier check is true. In the other case, the section is shown and `roomReq.roomId` is sent. Finally, it should check that tapping the picture counter opens the preview at index 0 with the room's pictures. Beyond that, the module simply needs to compile together with the other renamed call sites.